In ScriptNode, two script command handlers use a generic local named `sprite2` for sprites that play quite different roles. In the positioning branch it is the map object found by `findObjectById(this.id)`, whose tile coordinates place `sprite`. In case 65 it is the character found by `findCharacterById(this.kind)`, which anchors the new animated sprite. The names should say what each local holds, so readers can follow the script logic without tracing each lookup.

In the first handler, once the direct offset path is not taken, the code looks up a map object by `this.id` and copies its tile position, multiplied by 24, into `sprite.offsetX` and `sprite.offsetY`. In case 65, step 0 looks up a character by `this.kind`. If none exists it sets `finished` to 1 and returns. Otherwise it adds an `AnimatedSprite` to `stage.actors` and places it relative to that character's offsets, shifted by the map scroll and margins, with +12 on x and -48 on y. Both locals are called `sprite2`, which tells the reader nothing, and a second `sprite2` with a different meaning makes the file harder to search. I'll rename them to `marker` and `character`. Those names match what the lookups return: a placed object used as a position reference, and the character the effect attaches to.

This is a rename only. Each variable is scoped to its own block, so no other code refers to it, and nothing else needs to change. I need to make sure every use inside each block is updated. I also need to check that neither new name shadows an existing field or local in those scopes, since that could change what the code resolves to. Behaviour should be identical, so a test only needs to confirm that both commands still position sprites exactly as before, including the early finish when the character lookup returns null.